The forgot-password screen does not actually reset anything. Its final step sends the new password to an account check along with the stored login token, but someone who has forgotten their password usually has no login token. On success the screen only hears that the account was checked. The wanted flow is this: once the captcha is verified, the user is taken to the set-password page. Submitting that page resets the password for the phone number the captcha was sent to, and the user sees a "密码重置成功" confirmation. The presenter should also use the framework's readable scope, app-manager and lifecycle types, as the sibling account presenters do.

Today `ForgotPwdPresenter.checkAccount(account)` calls the model's `checkAccount` with `CommonHelper.getToken()`, which is the stored login token. On success it calls `mRootView.onAccountChecked()`, and failures are ignored. `verifyCaptcha` sends the captcha, the saved `phone` and `CaptchaType.TYPE_THREE` to the model's `verifyCaptcha`. On success it stores the result in `verifyToken` before calling `onCaptchaVerified()`, so the view can read the token when it reacts. The class depends on the scope annotation `a_2`, an injected `f_2` and the lifecycle helper `j_2.a`. Those names are unclear, and the sibling presenters are moving away from them.

The real defect is that the last step of forgot-password relies on a login token the user probably doesn't have, and the step checks the account instead of resetting anything. The phone is already on hand, because `sendCaptcha` stores it and `verifyCaptcha` uses it. So the final call should reset the password for that `phone` using the value the user typed, and success should tell the view `onResetSuccess("密码重置成功")`. I'm keeping the public method name `checkAccount` and its `account` parameter so callers don't move. The javadoc should say plainly that the parameter is the new password. The model side becomes `resetPassword(account, phone)`. Captcha verification becomes `requestVerification(...)`, and on success it calls `showSetPasswordPage()`, because what comes next is choosing a password, not a vague "verified" event. I'm keeping the order of storing `verifyToken` before notifying the view, since the comment depends on it.

For the framework types I'm following what the other presenters are doing. `@ActivityScope` replaces `a_2`, `AppManager` becomes the type of the field still named `imageLoader`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `j_2.a`. I'm not renaming the field, to keep this change narrow. `ForgotPwdContract` still needs a look: the model and view interfaces must declare `resetPassword`, `requestVerification`, `onResetSuccess` and `showSetPasswordPage`, and the implementations and the activity need to follow. `CommonHelper` may end up unused here, so I'll check that import.

Edge cases: if `sendCaptcha` never ran, `phone` is null for both verification and reset. Failures during reset still reach the view only through `BaseObserver`'s own handling. A test should pin down that the reset call gets the typed password plus the stored phone and does not use the login token. It should also check that a successful reset produces `onResetSuccess` with "密码重置成功", and that a successful verification sets `verifyToken` before `showSetPasswordPage` is called.